In CartTest, the coupon-picking tests repeat the same setup twice, nearly word for word. Each one fetches the shop's usable coupons for a logged-in user, opens the order's coupon screen on that list, clicks a row, confirms, and reads back the result. The copies differ only in which row is clicked and whether coupons are preselected. That makes it tedious to add another case and easy for the copies to drift apart. I want these tests to share one path for fetching the list and one for choosing a coupon, with each test still checking exactly what it checks today.

Two tests in CartTest walk through the same steps. The first test logs in as "13800000001" and calls OKHttpUtils.getCoupon with tab 2 and page 0. It captures the response in a one-element array, calls settle(), and reads "coupon_list". It then builds a CouponOrderActivity with that list as the "couponList" extra, pulls the ListView out of the PullToRefreshListView and lays it out. It clicks row 1, presses R.id.btn, and asserts on the result intent's "title" and "couponIds". The second test, clickingOneOfTwoPreselectedCouponsReturnsItOnceAtMost, repeats the fetch. It marks the first two coupons as selected, opens the same activity, clicks row 2 and confirms. It then checks that the second coupon's id prefix appears at most once in "couponIds".

The duplication has two halves, and they separate cleanly. Fetching the list depends only on a token. Choosing a coupon depends only on a JSON array and a row position, and it yields the result intent. I'll pull out two private static helpers. One, couponList(token), does the fetch and returns the JSONArray. The other, chooseCoupon(list, position), opens the activity, clicks the row at the given position, presses the button and returns shadowOf(activity).getResultIntent(). I'll keep them separate rather than folding them into one helper. The preselection test has to modify the list between fetching and choosing, so a combined helper would need a callback or a flag for that. Two small helpers keep each test readable as fetch, optionally adjust, choose, assert.

The click position has to be passed through exactly as the tests use it today. Both getChildAt and the position argument of performItemClick take the same index: 1 in the first test, 2 in the second. I think that is because the refreshable view puts a header row at index 0. That offset is why row 1 maps to coupon 0, which the first test's assertions rely on. I won't try to hide the offset inside the helper. The existing tests pass raw positions, and adding one inside the helper would quietly change what callers mean.

I'll keep the first test's assertions the same. The expected title is coupon 0's coupon_template title plus " x 1". The expected couponIds is coupon 0's id plus ":1". The only change is that they read from the returned array instead of page[0]. The second test's indexOf/lastIndexOf check also stays as it is.

The rest of CartTest, such as the cart rows and the "共 5 件  小计 ￥123.45 元" assertion before the coupon part, stays as it is. Both helpers can be static, because layout, loginAs, settle and Robolectric's shadowOf already appear to be callable from static context, or will need to be. I should confirm that layout and settle on AppTestBase are static before marking the helpers static. The PayTest bank-card tests are being tidied the same way with a helper for the laid-out activity, so this fits that cleanup.

No behaviour under test changes, so no new test is needed. Both existing tests should still pass unchanged. The first pins that clicking row 1 returns coupon 0 once, with its title. The second pins that the second preselected coupon is not duplicated in the returned ids. If either fails after the refactor, the helper has changed something it should only have moved.